Creating or editing a profile should leave the shared profile list up to date, so the new or changed profile shows everywhere it is read. The profile screens must keep working as the shared profile state and profile models move to Kotlin-style property access.

CreateProfileViewModel reads the shared profile list through currentUserProfileSharedStatePublisher.getLatestProfilesInfo(). It records the submitted input with setProfileInput(profileInput). It builds ProfileCustomAttributes with a named argument called name. The publisher now exposes latestProfilesInfo as a property, and profileInput on the base view model is probably a settable property. So the getter and setter calls become a property read and a plain assignment, this.profileInput = profileInput. EditProfileViewModel already passes profileName = profileName, so the create screen should use that argument name as well. It is unclear whether name still refers to anything.

The create and update flows are moving into use cases that refresh the shared list once the repository call succeeds. Each success carries the profile id. The view models stay thin, and how submitProfile reaches the use case still needs a look. Tests should check that the submitted input carries the trimmed name under profileName. They should also check that getProfilesInfo returns the publisher's latestProfilesInfo.